PulsingText gets its default text style and draws its text through the unclear helpers k0.x7_2 and k0.u7_2. Nobody reading the file can tell which composable or typography slot is meant. It should use the standard Material text composable and typography directly, so the code is readable and easier to maintain.

Right now PulsingText takes its default style from x7_2.a_5.current.i and renders through u7_2.b, passing the text, a padded modifier with a drawWithContent block, and the other arguments. The names give no clue what they are. Sibling composables such as DashedGuideText, DashedBaselineText and LinkText read the same x7_2.a_5.current.i for their body text, and they are moving to MaterialTheme.typography.body1 and Text. So slot i is probably body1 and u7_2.b is probably Material's Text. I'll make the same swap here so these text composables match.

I'll change only the two imports and those two call sites. The padding, the dimensionResource gap and the drawWithContent logic that keeps content hidden while the font shrinks stay as they are. The arguments passed to Text keep their positions, so that mapping needs a check. A test should confirm that the default style is still body1 and that the shrink loop still stops and shows the text.